Several JavaScript `%` cases in JsMod give results that differ from the ECMAScript rules. A boolean modulo ±Infinity always returns 1, even when the left side is `false`. Boolean modulo a fractional number truncates the divisor and yields an integer. A null string on the left always yields 0, whatever the right operand is. A string modulo the double 0 does not give NaN. The results should match ECMAScript remainder semantics so that compiled scripts behave like real JavaScript.

Right now the boolean-left, double-right overload returns 1 for an infinite divisor. That is wrong for `false`, because `false % Infinity` is 0. In the general case it computes `(leftop?1:0) % (int)(long)rightop`. That casts the divisor to an integer, so `true % 0.3` is computed against 0 and not 0.3, and can never produce a fractional result. The fix is to take the remainder in doubles. If the result is integral and fits in the int range, it goes back as type 4 with `l` set. Otherwise it goes back as type 7 with `d` set. I keep the existing result-type split instead of always returning a double, because callers probably depend on getting a long when the value is integral. The infinite-divisor branch should just return the left operand as 0 or 1.

In the String-left overloads, a null string currently short-circuits to 0. In JS it converts to 0, so `0 % 0` and `0 % NaN` should be NaN. I'll delegate to the numeric `jsMod(0, rightop, result)` overload so those cases follow the same rules as numbers. I still need to check that the int-left overloads exist for each right-operand type these methods receive. The String/double overload also needs `rightop==0` to yield NaN, next to its NaN check. Tests should pin down `false % Infinity`, `true % 0.3`, null string modulo 0, and string modulo 0.0.